Payment method ids in the subscription payments module are written as bare numbers in many places: 7 for wallet, 5 for UPI, 1 for net banking, 2 and 6 for debit and credit cards, 10 for quick. This is hard to read and easy to get out of step. Each id should have one shared, named definition that every use refers to.

In SubsQuickUiModel, findOtherSavedOptions keeps every option whose paymentMethodId is not 7, and findWalletOption takes the first one equal to 7. The KDoc and comments explain what 7 means, but the code does not. The same numbers come back in SubsSavedUiModel's setPaymentMethodType, in SubsPaymentViewModel's routing and UPI item building, and in TpvPaymentViewModel. If an id is mistyped in one spot, or the backend mapping changes, those places disagree without any error. So I am adding one shared object of named constants in the util package, SubsPaymentId with WALLET_ID, UPI_ID, NB_ID, DEBIT_CARD_ID, CREDIT_CARD_ID and QUICK_ID, and pointing every call site at it. I prefer that to local constants in each class, which would copy the problem, and to an enum, which would change the Int fields' type and make callers convert.

Behaviour must not change. Each constant has to equal the literal it replaces, and it should be a const val so each use stays a compile-time constant as it is now. The file needs the new import. Tests should pin down that wallet id 7 is split out while other ids stay in the saved list, that only the first id-7 entry becomes the wallet, and that each id maps to the right PaymentMethodType.